On the e-mail sign-in screen, submitting an address never moves the form on to the code step. After a successful "send code" request the status text appears, but the code field is not offered, the entered e-mail is wiped, and the loading indicator is never switched off. When the request fails, the error is shown but any code the user had typed is cleared. What we want: a success leaves the e-mail alone, shows the "code emailed" status with an empty code field ready for input, and ends loading. Every failure ends loading and keeps the code. The "email_start_submitted" funnel step must still be reported.

Right now `EmailStartCoroutine` is a plain class with `run(scope: CoroutineScopeHolder)`, and it writes to `viewModel.mutableState`. When the request succeeds, or returns 202, it sets the status and `code = ""`. It also nulls `email` and sets `codeSent = false`. So the form is told a code went out and told, in the same update, not to show the code step. None of its three outcomes touches a loading flag, so whatever turned loading on stays on. Both the error branch and the catch also force `code = null`.

The fix starts with the success copy. It should set `codeSent = true`, keep `code = ""` and `codeFromAnotherDevice = false`, leave `email` alone, and set `isLoading = false`. The failure branch and the catch should only set `error` and `isLoading = false`. The state now lives in `viewModel._uiState`, probably with the renamed `isLoading` field that the verify path (`EmailVerifySignIn`) also switches to.

For launching, I am making the class a `suspend (CoroutineScope) -> Unit` with `invoke`, the same shape `EmailVerifySignIn` takes. A function type without a receiver can stand in for the `suspend CoroutineScope.() -> Unit` block, so the view model can probably pass an instance straight to `launch` and drop the holder wrapper. That means the finally check must read kotlinx's `Job` from `scope.coroutineContext` instead of `JobKey`. Analytics goes through `PostHog.capture` with the same step name, matching `EmailVerifiedCallback`. The launch sites and `SignInUiState` still need a look so the field names line up.

The guards stay as they are. `requireOperation(job)` runs before any result is shown, and the catch only writes an error while `isOperationCurrent(job)` holds, so a superseded attempt changes nothing. `signInJob` is nulled only when it is this coroutine's own job, so a newer sign-in keeps its job. Tests should cover four cases. A success, and a 202 separately, should leave `codeSent` true, `code` empty, `email` unchanged and loading off. An HTTP error should leave loading off with the error set and the code untouched. An exception after a newer operation has begun should leave the state unchanged. And `signInJob` should be cleared only when it matches.